In PostsThumWithoutPicAdapter, the pinned-post marker's visibility is set with the raw numbers 8 and 0, and a comment is needed just to say what they mean. Readers should see the intended GONE/VISIBLE state directly in the code, matching how nearby adapters and utilities are being tidied.

Right now the row-building code hides img_toppost by passing 8 when getDisplayorder() is below 1. It passes 0 otherwise. The comment above the if exists mainly to explain that 8 means GONE and 0 means VISIBLE. Those magic values are equal to View.GONE and View.VISIBLE, so swapping in the named constants leaves behavior unchanged. It only makes the intent readable, and the comment can then drop its translation and just state the rule. I keep the threshold exactly as it is: below 1 hides, 1 or more shows.

I also keep the else branch that sets VISIBLE explicitly, with its note about recycled rows. Without it, a reused convertView could carry GONE over from an earlier pinned-less item. View is probably already imported here, since the adapter deals with convertView, but that's worth a quick check. The same cleanup applies elsewhere: the other adapters' visibility calls, Toast durations, RotateAnimation pivot types and text-size units. No new test is really needed. If one exists, it should confirm pinned rows still show the marker and unpinned rows hide it.